Views forward user actions to their view-events delegate under several different method names. Some call accept, some deliver, some dispatch, so every screen reads a little differently and it is easy to call the wrong one. The wanted outcome is one consistent name for sending actions from a view to its delegate, push, used in every view. That makes the view layer uniform and easier to read, review and extend.

In this sports events view, every interaction goes through viewEventsDelegate.accept. That covers the header button's state.buttonAction, Action.EventClicked, Action.OutcomeClicked, Action.OnLoadMore when the last visible index is within three of the item count, the EmptyOutcomesButton click, and the LaunchedEffect that sends Action.OnVisibleEvents keyed on the visible id set. Other views do the same thing but call deliver or dispatch. The word accept is also confusing because feature-side classes use it as their intent entry point. Those classes are moving to accept themselves, from sendIntent and handleIntent, so accept is going to mean the feature side. The view side should therefore use push. I considered keeping accept on views and renaming the rest to match, but that would leave views and features sharing one verb for two different roles.

The change here is a pure rename at each call site. The arguments, the load-more threshold and the LaunchedEffect keying all stay as they are, so the behaviour should not change. The delegate type itself probably needs to expose push in place of accept, deliver and dispatch. Every other view, including the ones I have not touched yet, needs the same treatment or it will stop compiling. I still need to check whether test fakes or mocks of the delegate verify calls by the old names. A test should confirm that each callback still emits exactly one matching action, and that OnVisibleEvents fires only when the id set changes.